Screens such as the upload page bind their view model, adapters and click handlers using hard-coded numeric variable ids. Whenever the set of binding variables changes, those numbers drift. The adapter, back button or click handlers then silently never reach the layout. Each binding should keep pointing at the intended layout variable without manual renumbering.

Right now UploadActivity's getDataBindingConfig passes literal ints to DataBindingConfig and addBindinParam. It passes 217 for the view model, 100 for uploadAdapdedr, 208 for the title back-click adapter and 216 for ClickEvent. These are positions in the generated binding-variable table. That table is probably renumbered whenever a variable is added anywhere in the app. A stale number binds to nothing, or to the wrong variable, and the layout gets no error. Other screens use the same literals, for example 208 in SearchActivity and 37 and 9 elsewhere, so I should treat every screen the same way and not fix just this one.

The fix is to import com.beldelia.commerce.BR and use the named constants: BR.uploadVm, BR.goodsImgAdapder, BR.titleClick and BR.uploadClickEvent. Renumbering the literals would break again on the next change. The names must exactly match the variable names declared in activity_upload, and I should check that they do. Comments that tie a screen to specific numbers should go as well. A test should build the upload screen and confirm that the back click finishes it and that the adapter populates.